When a Vietnam user redeems a coupon code, the money reaches their wallet and the sheet closes, and the existing test checks only that much. Nothing checks what the wallet tab's coupons page then says about the coupon, in particular the time it lists for the redemption. That time should be the moment the user actually redeemed the code, read on Vietnam's wall clock, not on some other zone's clock. The Hong Kong coupon flow needs the same guarantee on Hong Kong time. Users rely on these timestamps to match their own records.

Today `knownCodeAddsMoney` reads user 1002's balance, enters `WELCOME10`, and waits for the `VNAddCouponCodeBottomSheet` fragment to go away. It then asserts that the balance rose by 10 and that the sheet is gone. The test ends there, so the coupons page that users open from the wallet tab is never looked at, and neither is the time it shows for the coupon. I want to carry the same flow on until that page is open and check the time it lists.

The path runs from the launcher to `VnMainActivity` via `FromLauncher.until`. From there I tap `tab_wallet` and wait until `item_coupon` exists and is shown. I call `FromLauncher.started()`, tap `item_coupon`, and take the resulting activity from `WalletUi.next()`. The coupons screen is a WebView, and Robolectric's WebView loads nothing itself, so I have to fetch the last loaded URL myself to get the HTML. The Hong Kong test needs exactly this too. Rather than write the fetching and parsing twice, I'll put `couponPage` and `listedAt` on `Coupon2026Test` as public static helpers and call them from here. `listedAt` takes the zone as an argument. For Vietnam I pass `Asia/Ho_Chi_Minh`, and the page's "title (yyyy-MM-dd HH:mm:ss)" text gets read as that zone's wall clock. If the page printed the time in UTC or in the device's own zone, the parsed instant would land outside the window and the test would fail, unless those zones happened to match Vietnam's offset.

The window needs care. The page only shows whole seconds, so the lower bound `redeeming` is the current time truncated down to the second, taken before entering the code. The upper bound `redeemed` is taken only after the sheet has closed, so the server's timestamp must fall between the two. The coupon is looked up by the title the page prints for it, "HKD 10 ride coupon". If that title is missing, `listedAt` fails with the page text, and the final `assertTrue` carries the page text too, which helps with diagnosis.

Alongside this, the HK coupon test gets the same check on Hong Kong time. The VN receipt test also checks that the PDF's date is on Vietnam's wall clock. Here I only need the extra imports, including `assertTrue`.